The book-updated notification in CatalogueManager uses Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The project therefore fails to build against current platforms. The notification should keep the same title, text and tap action, and the code should compile again.

When a catalogue book is updated, CatalogueManager builds a Notification. It wraps notificationIntent in a PendingIntent with FLAG_CANCEL_CURRENT and hands title, text and that intent to notification.setLatestEventInfo. Android removed that method, so this call no longer builds. The same call appears several times in BookDownloader. I don't want to fix each call site separately, so I am adding a static helper, BookInstaller.setLatestEventInfo. It writes the title into Notification.EXTRA_TITLE and the text into Notification.EXTRA_TEXT in the notification's extras, and it sets contentIntent. Each call site then only needs a mechanical rewrite that passes the notification as the first argument. Switching fully to Notification.Builder would be the deeper fix, but it would touch much more code. I am importing BookInstaller here.

Edge cases: notification.extras must be non-null when the helper runs. On older platforms that may not hold, which still needs checking. The existing comment about the shared request code conflicts with the code, which passes id. I am leaving that alone. A test should post an update notification and confirm that its extras carry the title and text and that contentIntent is the intent passed in.